Under Robolectric, the app-start check launches the launcher activity without first creating the content providers declared in the manifest, which a real device always does. Code that depends on those providers breaks or behaves differently in the test. The startup sequence should match a phone's so the check is faithful.

Right now AppStart takes the application from ApplicationProvider, saves the mock server URL through AppSettings.saveServerUrl, asks the package manager for the launch intent and launches it, then polls up to 160 times. Robolectric does not create manifest content providers on its own. On a phone, any provider declared in the manifest is created before the first activity starts. Anything that relies on a provider's onCreate having run, such as an initializer or a FileProvider authority, is missing here, so the test environment differs from a real launch.

I will read the provider list from the manifest instead of hardcoding classes. I query getPackageInfo with PackageManager.GET_PROVIDERS, load each ProviderInfo.name reflectively as a ContentProvider subclass, and register it through Robolectric.setupContentProvider under its declared authority. This runs after the server URL is saved and before the launch. I still need to check one edge case: if the manifest declares no providers, the providers array is probably null rather than empty, and looping over it would then throw. The test should confirm that every declared provider is created before the launch activity appears.